Stopping a Bluetooth LE scan does not cancel the stop that was scheduled for ten seconds after it began. If a user stops a scan and starts another within that window, the old timer ends the new scan early and reports it as finished. Each new scan should run its own full ten seconds.

Today scanLeDevice(true) posts a Runnable to mHandler with postDelayed at 10000 ms. That Runnable clears mScanning, calls stopLeScan with mLeScanCallback, and calls callBack.stopScan(). The disable branch only clears mScanning and stops the scan, and it leaves that Runnable queued. So stopping at 5 s and restarting means the first timer fires about 5 s into the new scan and ends it. The user sees the button flip back and the list stop filling too early.

The pending stop needs to be cancellable. I could keep the Runnable in a field and call removeCallbacks on it. Tagging it with a token is simpler: I post it with postAtTime using mLeScanCallback as the token and SystemClock.uptimeMillis() + 10000, since postDelayed takes a token only from API 28. Then the disable branch calls removeCallbacksAndMessages(mLeScanCallback) before stopping. Nothing else in the handler should use that token, which is worth a quick check. A test should start a scan, stop it at 5 s, start again, and confirm it is still scanning 6 s later with the found device still listed.